The analytics event enums, PostingLevel among them, build and expose their entries through a project-local EnumEntries type and helper. They should expose the standard Kotlin enum-entries type instead, so Kotlin callers get the same kind of entries as from native Kotlin enums.

Right now PostingLevel imports EnumEntries from the enums package and EnumEntriesUtils from util. It fills a static ENTRIES field once by calling EnumEntriesUtils.enumEntries(values()), and getEntries returns that field. The same pattern repeats across the sibling enums in app.analytics.events: AlertFrequency, MediaItemType, ResultsView, SettingsSection and others. Because the public getEntries signature returns the local type, Kotlin callers probably cannot treat these enums like native ones, and the wrapper has to be kept up as well.

My fix is to point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build ENTRIES with EnumEntriesKt.enumEntries(values()). The static field, the declaration order from values() and the getEntries method all stay the same, so only the type and the helper change. Every enum in the package gets the same edit so none of them is left behind. Callers that use the old type still need a look, and I should check whether anything else depends on the local wrapper before it goes away. A test should check that getEntries returns the constants in declaration order and matches values() in size.